The navigator for the legal documents (privacy policy, terms of service and the version document) still calls the service and error-message APIs by their old names. It uses getFeatureFlags and getSupportInfo, and it reads a generic error field when no browser can open a link. The service and its models now use new names, and the use case that calls the same service has already been moved over. The navigator needs to match so that the module builds again. The message shown when no browser is installed should still come from the same config each flow uses today.

Today each of the three open methods in RalnoNorNavigatorImpl resolves a URL map against the context and passes the result to browserService.log. If that throws ActivityNotFoundException, the method shows an error text through errorNavigationCallback and logs the exception to crashReporting. Privacy reads its URLs and message from appInfo. Terms call ralnoNorService.getFeatureFlags() once for the URLs and a second time for the error text. The version document reads both from getSupportInfo(). The message always comes from errorMessages.error.

The service accessors now drop the get prefix: the use case already calls featureFlags(), aboutUs() and ralnoNor(). The error-messages model names the browser failure browserNotFoundMessage. So I rename the calls to featureFlags() and supportInfo(), switch all three catch blocks to browserNotFoundMessage, and update the comments in openTermsOfService so they name featureFlags.

I keep the change to renames only. I leave the double call in the terms path as it is, even though reusing the first result would be cleaner, because changing which object supplies the text is a separate decision. The null handling stays the same: a null supportInfo or urls leaves resolve null and nothing opens. The same goes for a null terms URL map.

Other callers of the old accessor and field names still need a look. A test should check that when browserService.log throws ActivityNotFoundException, showError receives browserNotFoundMessage from the matching config in each flow, and logException gets the exception. It should also check that a null supportInfo opens nothing.